Two names in FavoriteMusicFragment are misleading. The plain factory is called `dispatchShow`, but it only builds a new fragment and shows nothing. The private helper `notifyVisibilityChanged` actually toggles the empty view against the list. Both should be renamed to say what they do, and callers and comments kept consistent, so the code is easier to read and maintain.

`dispatchShow()` just returns `new FavoriteMusicFragment()` with no bundle. It pairs with `createFromFaceActivity()`, and the only difference between them is the face-activity flag. "Dispatch" and "show" suggest a transaction or a display step, and neither happens. `newInstance` is the usual Android name for a fragment factory and pairs clearly with the other factory. The doc comment on `createFromFaceActivity` names the plain factory when it explains that the flag reads as false, so that comment needs the new name too. `MusicChooseActivity` calls it in its non-face branch and must be updated. Since the method is protected static, I'll search the rest of the project for other callers.

`notifyVisibilityChanged(boolean isEmpty)` notifies nobody. It swaps the empty view in or out depending on whether the loaded list is null or empty. `showEmptyView(isEmpty)` reads naturally at both call sites. Behaviour stays identical, including keeping the adapter's old items when the list is empty, so the existing tests only need to compile and pass.